ContentInvoker, the class that replays a labeledButton call for each Composer, imports its function, composer, unit and content-lambda types under short, unclear names. This makes the class hard to read and check. It should refer to the real Kotlin and Compose runtime types, matching its sibling invoker classes.

Today ContentInvoker takes its function interfaces from Ab, Composer from d0, Unit from lb, and stores its content as a b_2 from l0. Those package names say nothing about what the types are. From how the class is used, they probably stand for kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. The other invokers in app.ui.lambdas, including ModifierInvoker and TitledContentInvoker, get the same retyping, so this class should follow them and not keep its own aliases. I also need to change the declared type of the content field and of the constructor parameter, or they would no longer compile.

The body of invoke should still behave the same, so it needs a check that it uses only members of the real types. Any call site that builds ContentInvoker will probably need to pass a ComposableLambdaImpl. A test should confirm that invoking the class still forwards the label, onClick, modifier, content, changed and defaults values it captured, and still returns Unit.INSTANCE.